The two-button confirmation dialog in the timesheet request details screen is built with argument names that don't match the rest of the app's two-button dialogs. Call sites should use one consistent naming so the body text and each button's action go to the right place.

In TimeSheetRequestDetailsViewModel, the cancel-timeoff confirmation builds a TwoButtonHebDialogInformation with `message` for the body and `positiveOnClick` for the confirm action. Next to it are `negativeButtonText`, `positiveButtonText` and `negativeButtonCallback`. The other call sites each pick their own names (`messageId`, `dialogText`, `dialogMessage`, `onPositiveButtonPress`, `positiveCallback`). Some of them swap positive and secondary, or pass lambdas by position. The set being settled on elsewhere is `title`, `body`, `negative/positiveButtonText` and `negative/positiveButtonCallback`. So here I rename `message` to `body` and `positiveOnClick` to `positiveButtonCallback`.

The behavior has to stay the same. The positive callback still dismisses the dialog and then calls `cancelTimesheetRequestConfirmation(timesheet)`, and the negative one only dismisses. I use named arguments and not positional ones, so the callbacks can't get swapped without anyone noticing. A test should check that the positive action cancels the timesheet and the negative action only clears the dialog.